The network setup in the application's startup code is hard to follow. It takes extra local copies of builders that are already held in variables, writes one of them back onto the object it came from, and fetches the Retrofit client singleton a second time just to start the locale request. Readers cannot easily tell whether these are different objects, or whether the order of the interceptors and the client build is really what the comments promise. The setup should read as one plain sequence on a single client, and startup networking and the locale request must behave exactly as they do today.

Startup already holds a local `okHttpBuilder` and adds `headerSigner` to it. The domain step then copies `retrofitClient.okHttpBuilder` into a new local `builder`. It pulls `domainManager.interceptor` into its own local, adds it, and assigns `builder` back to `retrofitClient.okHttpBuilder`. That write-back only stores the reference it just read, so it does nothing. Later a local `Retrofit.Builder` alias is taken only to call `client(...)` once. The locale section then reads `RetrofitClient.Holder.instance` into `client` and uses it for `apiService.get` and for the `ResponseTransformer`, while everything above it goes through `retrofitClient`.

I want to drop the aliases rather than rename them, because each one suggests an object that is not really there. The domain interceptor will go straight onto `okHttpBuilder`, next to `headerSigner`. The client build will be called on `retrofitClient.retrofitBuilder` directly, and the locale request and transformer will use `retrofitClient`. This is only safe if the earlier `okHttpBuilder` local is the same object as `retrofitClient.okHttpBuilder`. The build still reads from the field, and the comment says it happens only after both interceptors are added. If they were different builders, the domain interceptor would quietly drop out of the built client. I will check where that local is assigned before relying on it. In the same way, `retrofitClient` is probably the same singleton as `RetrofitClient.Holder.instance`, but I need to confirm that. Otherwise the locale request would go through a different `apiService`.

Everything else stays as it is: the base URL, converter and call adapter setup, the `"api/prod/sqlangchoose"` path, the cache URL built from the `"globalDomainName"` entry, and the 900000L cache window. After removing the aliases, the `Interceptor` and `Retrofit` imports are no longer used, so they go too. The same kind of tidying is happening in a few other classes, where unused locals are removed and confusing names like `usg` and `telecomManager` are renamed. None of that affects this file.

A test should pin three things. The OkHttp client set on Retrofit should contain the header signer and then the domain interceptor, in that order. `apiService` should be built from that client. The locale request should go through the same `RetrofitClient` instance whose `apiService` was just created, and reach the same path and cache URL as before.